In the login screen's back-navigation branch for forced logins, a Bundle is named `bundle1`. The name suggests a sibling `bundle` that doesn't exist, which makes readers pause. It should carry a plain descriptive name so the intent is obvious, and navigation should behave exactly as it does now.

When the user backs out of LoginActivity, the code takes one of three paths. If mGoHomeForBack is set, it opens pdj.main.MainActivity with an empty Bundle. If mIsForce is set, it builds a Bundle with "selectpage" set to -1 and opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it finishes and plays the login_activity_exit transition. The only oddity is the local name `bundle1` in the mIsForce branch. No other bundle lives in that block, so the numeric suffix says nothing and hints at a missing counterpart.

I'll rename it to `bundle`, keeping the same key, value, route and flag. The variable is local to the else-if block, so I still need to check that no `bundle` field or variable in the enclosing scope would be shadowed or clash. Behaviour doesn't change, so there is no new test to write. A test of this path would still see MainActivity opened with selectpage -1 and FLAG_ACTIVITY_CLEAR_TOP.